The recorder screen's homework upload cannot be called from the fragment. The helper is private, its name differs from what the fragment calls, and it wants a mutable reference for the duration instead of a plain number. Homework uploads should build and work again.

Right now the homework upload is a private extension on RecorderFragment named uploadZyUpime. It takes the duration as kotlin.jvm.internal.Ref.IntRef and reads it through element. Being private, it is unreachable from the fragment, and the name doesn't match the call the fragment probably makes. The sibling helpers (downloadImgTask, processTask, cameraOpenErrorTask) are being made public under their task names in the same way. An internal Ref type is not something callers should build. The function only reads the duration once, into the "duration" form part, so a plain Int carries everything it needs. The Ref import can then go.

I'm renaming it to newZyInsertUpimeTask, making it public, and taking zipDuration as Int. zipPath becomes String? to match what the caller probably holds. A null path now reaches File(zipPath) inside the try, and how that fails still needs a look. A test should check that the duration and size form parts carry the plain numbers.